When the server picks a car for an order by itself, the client receives an auto-select push. Opening that push leads to the order's crew-selection screen, but on that screen the app still acts as if the crew were not accepted, so the rider cannot change the order's payment. Nothing in the app currently marks the automatically chosen crew as accepted. The only place that state is switched on is the test, which sets it directly. The wanted outcome is that arriving at the order from an auto-select push lets the payment be changed, just as after accepting a crew.

The payment-change test in OrderEditTest forces the state by calling OrderManager.setAutoAccept(true) directly. Its own comment admits that no app code ever sets it. So the test passes, but it proves nothing about real use. In SelectCrewActivity, onCreate selects the order from the intent's order id and then builds the content and chat views. Auto-accept is never touched there. That means a user who opens the screen from an auto_select_crew push is probably left in whatever auto-accept state OrderManager already had, which is normally off.

I want the screen itself to decide this from how it was opened. Setting the flag in the push service when the message arrives is the other option, but it is the wrong moment: the user may never tap the notification, and another order could be opened in the meantime. Tying it to the screen's intent means the state follows the order actually on display. So in onCreate, right after selectOrder, I set auto-accept from the EXTRA_AUTO_SELECT boolean, which defaults to false. Setting it unconditionally also resets it to false on every ordinary opening, so an earlier auto-select cannot leak into a later manual one. Still to check: that whatever builds the SelectCrewActivity intent from the push (the route through PushActivity) really puts EXTRA_AUTO_SELECT in it, and whether other places that start this activity depend on auto-accept keeping its old value.

The test should drive the real path rather than setting the flag itself. It grants POST_NOTIFICATIONS and the location permissions, delivers a RemoteMessage of type auto_select_crew with the order id, a vtm_key, a title and a body to FcmMsgListenerService, and takes the posted notification's content intent. It then starts PushActivity with that intent and asserts, using StartSequenceTest.reached, that the start sequence ends at .view.activities.SelectCrewActivity. After that it builds SelectCrewActivity from StartSequenceTest.started, idles, and clicks payment_clickable as before.

That pins down the whole chain: push, notification, PushActivity, the crew screen with the auto-select extra, and a payment change that is allowed. If any link drops the extra, the later payment assertions should fail instead of passing silently.